The daily report apply screen loads its pickers in a chain: colleges, then professions, then grades, then classes. A progress dialog covers the screen until the class list arrives. If any step returns an empty list, the chain either stalls with the dialog never closing, or runs on and crashes when it indexes into the empty list. Load errors also show their alert while the progress dialog stays up. What is wanted is this: every failure or empty result ends the spinner and shows a clear message, and the screen never crashes or hangs.

Today startLoad shows barDialog, and only the class-list callback dismisses it. handleError shows an AlertDialog whose close finishes the activity, but it never dismisses barDialog. That means every existing error path leaves the spinner stacked under the alert. In the college callback, when the list is empty, nothing else runs, so the chain stops silently with the spinner still up. In the profession callback, an empty list still builds itemsZy. indexZy is only assigned if some item has isSelected. If none is marked, indexZy keeps whatever value it had before, and the pre-set of the displayed value is missing. In the grade callback, getJLBjBind runs even when njDataLists is empty, and njDataLists.get(indexNj) then throws.

The simplest fix that covers every path is to dismiss barDialog inside handleError itself. That way each failure closes the spinner in one place, not at each caller. After that, I turn each empty case into a handleError call with a short Chinese message: no college info, no profession for this college, no grade info. For professions, I return early on size 0. Otherwise I default to the first profession by putting itemsZy[0] into data1 row 1 and setting indexZy to 0, and only then let the selected-flag loop override that. The previous index can't leak into getNjBind. In the grade callback, the getJLBjBind call moves inside the non-empty branch.

The empty-list checks go in the callbacks and not in the later consumers, because the consumers assume valid indices throughout. The comment on startLoad should now say the dialog also closes on failure. Tests should feed an empty list at each level and check three things: the spinner is dismissed, the matching alert appears, and nothing crashes. A profession list with no selected item should land on index 0 and still go on to load grades.